Two problems on the keyboard trainer screen. First, nothing checks that every key of the on-screen keyboard is visible and fits inside the screen width. The existing check only confirms that the labels appear in keyboard order, so a key pushed past the edge would go unnoticed. Second, pressing Start while a group is still sounding lets the old group keep playing, and its tones mix with the new group's. Every key should fit on the screen, and Start should always sound only the newly chosen group, so the learner hears what is being tested.

Today the `keys` helper walks the keyboard arrangement's views and joins the labels of every `android.widget.Button` into one string. The opening test compares that string with `KEYS`. This pins the order but says nothing about placement: a key that is hidden, has zero width or runs past the right edge still passes. On the sound side, the StartRun body (`lambda25`) only sets `Paused` to false and calls `ClearPad`. Whatever group is already sounding is never stopped, so its remaining tones land in the same record as the new group's.

For sound, the simplest fix is to call the existing `StopSound` procedure at the top of StartRun, before clearing the pad. I could instead disable Start while a group sounds, but the learner clearly wants to restart at will, so stopping and starting fresh fits better. I'll take `form()` once and reuse it for both procedure calls.

For the keys, I'll rework the helper to collect the `TextView`s themselves, not just their text. The test can then check order by joining their labels and also check geometry. Each key must satisfy `isShown()` and have a width greater than 0. Its `getLocationOnScreen` x must be at least 0, and x plus width must be no more than the display's `widthPixels`. The width check matters because an unmeasured view would otherwise pass the bounds trivially. The keyboard layout probably needs adjusting so the keys actually fit, and that still needs a look.

The new sound test picks a longer group through the list picker (item 4) and presses Start. It waits until at least one tone has sounded, then presses Start again and records how many tones exist at that moment. Once the new group is shown, the tones after that index must equal exactly the marks of the shown group. Any leftover tone from the first group would make that tail too long or out of order. That is exactly the mixing the `StopSound` call prevents.